The SDK has bare numeric literals spread across its classes: the 60-second background check interval, the 3000 ms minimum gap between notifier passes, network timeouts, list/app type codes and SDK mode numbers. Each value should be defined once and referenced by name, so tuning one cannot leave the copies out of step.

TapHistoryNotifier starts with sleepMiliSec set to 60000L. In the send path it returns the current tapHistoryQueue.size() early when less than 3000 ms have passed since lastExecTime. MembershipDialog passes the same 60000L to TapHistoryNotifier.start, so the interval sits in two places that could drift apart. Both values should point at Const entries: the background confirming sleep for the interval and a minimum-execution value for the 3000 ms gap. I need to make sure Const defines them as 60000L and 3000L so nothing changes in behavior. The comparison stays strictly less-than.

Other files get the same treatment. The 7-day limit in TapHistory, list type 11, app type 1, the 20-second AsyncTask timeout and SDK modes 1, 11 and 21 all move to named constants, and the red title color becomes Color.RED. This is meant as a refactor only, so the tests should pin the old values: the default sleep is still 60000, a second pass inside the 3000 ms window still returns the queue count without sending, and mode checks still match 1, 11 and 21.